If the user leaves the splash screen while it is showing, for example by pressing Back or Home during the short delay, MainActivity still opens about 2.5 seconds after launch. This is unwanted. Leaving the splash during that wait should cancel the hand-off so the app does not reappear unasked.

At the moment onCreate posts a Runnable with a 2500 ms delay on an anonymous new Handler(). When it fires, it starts MainActivity and then finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. When the activity is destroyed early, the callback still runs. It starts MainActivity from a dead screen and probably keeps the activity reachable until it fires.

I am holding the Handler in a field. In an onDestroy override I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that Handler. For that to cover the earlier 1000 ms reveal callback as well, it would also need to be posted on this same Handler. I still need to check how it is posted now. I chose onDestroy over onPause so that a brief interruption, such as a dialog, is handled by the normal lifecycle and does not silently cancel the hand-off. A test should finish the splash before 2500 ms, advance the looper, and assert that no MainActivity intent was started. It should also check that the normal path still launches it.